When the in-transit activity is opened from a notification whose intent carries no push URL, it force-unwraps the missing value and crashes. Instead it should simply close, as it already does when no player unique ID is set. A regression test should cover this case.

Right now IntransitActivity checks only that GameSdkConfig.getUniqueId() is non-empty before it matches pushUrl against Patterns.WEB_URL. It does that with pushUrl!!, so a notification intent without a "push_url" extra throws a NullPointerException. The fix is to treat a null URL like a missing ID: finish() and return inside the same early-exit branch. Once that guard exists, the compiler can smart-cast pushUrl to non-null, so the !! goes away and the later showWebView call gets a non-null value. I am choosing to bail out rather than fall through to the non-web branch with an empty string, because there is no sensible target to open. The launch log is sent before this check, so it is probably still sent when the URL is null. An empty-string URL is not null, so this guard lets it through to the pattern check.

In the test, the tap helper currently takes a non-null String. I need to widen it to String? so it can put a null "push_url" extra. Then I assert that tap(null) leaves the activity finishing and does not crash, next to the existing no-ID case.